The FFT's ERROR status is unreliable. A failed call leaves its error code set, so later successful calls still appear to fail. The check on the constant term's imaginary part catches only positive values and misses large negative ones. Each call's status should describe that call alone.

Right now computeFFT(double[], double[]) sets ERROR only when a check fails and never resets it. After a length mismatch sets 1, for example, every later good transform still reports 1 until something else overwrites it. The doc comment suggests ERROR is a per-call status that callers read after each call, so the stale value is a bug. I'll clear ERROR to 0 at the top of the method and note that in the Javadoc.

The post-transform check is `ai[0] > EPSI`. For real input the constant term should have no imaginary part, but rounding or bad input can push it either way, and a large negative value currently passes silently. Comparing Math.abs(ai[0]) against EPSI fixes that, and I'll update the comment to say "size".

Tests should call computeFFT with mismatched arrays, then with valid real input, and check that ERROR is 0 afterwards. They should also confirm that a clearly negative imaginary constant (below -EPSI) now yields 3.